The Robolectric screen tests look up intent extras and saved preferences through the app's own Globals constants. If a constant's value drifts, the app and the tests drift together, and the tests keep passing even though the real wire keys changed. The tests should pin the literal key strings instead.

Right now HealthTest reads the gallery intent's image list via Globals.EXTRA_IMAGES_OBJECT. It checks that the list has two images and that the second URL ends in "merchant-3b.png". Because it reads the same constant the production code writes, a renamed or changed key would never be caught. I'll spell out the key as "com.melvozo.mall.intent.extra.IMAGEOBJECT" in both places in this test. That way the test asserts the actual contract that other activities and saved state depend on.

The same holds across the suite, so I'm changing the other tests in the same pass. The business, cart, group-buy and orders extras become their "com.melvozo.mall.intent.extra.*" strings, and Globals.USER_ID becomes "user_id" for the PreferenceUtils checks. I should confirm each literal matches the value the app currently uses, or these tests will start failing. It would also help to check whether any Globals import becomes unused.